The null checks on parameters across the app call a helper named `Intrinsics.f` (in some files imported from `h9.Intrinsics`). That name says nothing, so readers can't tell what the check does. Switch every such check to the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`. Each check should keep the same parameter and the same name string, so null handling stays as it is.

In the navigation error handler, the constructor, `handleError`, `handleErrorAndReplace`, `showError` and `showErrorScreen` each pass an argument and a name string to `Intrinsics.f`. The reason for that name is unclear. The other files do the same thing the same way. I'm moving each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument and the label exactly as they are. That includes `showErrorScreen`, which checks `exception` under the name "throwable". A shim that forwards `f` would leave the same vague name at every call site, so I'm not taking that route. Renaming some calls and not others would be worse, because it mixes two conventions. So I'm doing it everywhere in one pass.

Some files import `h9.Intrinsics` and need their import switched to `kotlin.jvm.internal.Intrinsics`. This handler's import still needs a look, and so do the files I haven't opened yet. After that, I'll search for any remaining `Intrinsics.f(` calls or `h9.Intrinsics` imports. The control flow doesn't change: `showError` still sends every `StatusException` to `showErrorScreen`, and anything past its other cases still falls through. A test should pin down two things. First, a null throwable passed to `handleError` or `handleErrorAndReplace` fails fast, with "throwable" named in the message. Second, a non-null throwable still reaches `showError` with the correct `replace` flag.